In MainActivity, the field that holds the AnyChat login controller is called `chatlControl`. The name is misspelled and doesn't say what it holds, so the activity is harder to read. It should get a clear, descriptive name. Behaviour must not change.

Right now MainActivity keeps the AnyChatLoginControl instance in a private field named `chatlControl`. onCreate fills it from `AnyChatLoginControl.getControl()` and then calls `setClientController(this)` on it. The name looks like a typo of "chat" plus a stray letter, and someone reading the class has to work out that it means the AnyChat login controller. I'll rename it to `anyChatLoginControl` so it matches its type. That is clearer than something short like `loginControl`, because the activity also deals with link services and push registration.

The field is private, so nothing outside this class can refer to it. The only work is updating every use inside MainActivity. Besides the two in onCreate, there are probably others in lifecycle or callback methods, and I'll check them with a search of the file. No test is needed beyond the build compiling and login still being wired up when the activity is created.